On the stock count screen, after I go into the review of differences and confirm the adjustment, pressing back takes me to the count list, but the list still shows what it had before the adjustment. I have to leave the screen and come back to see current figures. Back from the review should land on an up-to-date list. The screen also needs to keep compiling against the shared component set, which now uses new names. Its rows need to know where they sit in the list. And it needs the search and scanner icons the counter uses.

Today the back handler in TelaContagem is registered before the early return that swaps in the review. While a review result is showing, that handler is the one that answers back. If emConferencia is set, it only clears the flag. Otherwise it calls aoVoltar. Clearing the flag brings the list screen back, but nothing asks it to fetch again. The products, progress and "Tudo contado" badge are whatever was loaded before the review. Confirming the adjustment can change exactly those values, so the list is stale. The screen already has a recarga counter. Bumping it is probably what drives the load, so I will increment it in the same branch that clears emConferencia. That gives a fresh list without adding a second loading path.

I considered reloading from inside the review screen as soon as the adjustment is applied. But the review's own handler stays in charge while it is enabled, and the user may still be looking at the result. Tying the reload to the moment the list comes back is simpler and covers every way of leaving the review through this handler. A reload after a review that applied nothing costs one extra fetch, and I accept that. The aoVoltar branch stays as it is, because leaving the screen needs no reload.

The rest is keeping pace with shared pieces. SeloDeSituacao is now SeloColorido, the same rename the printer and fiscal screens are taking, so the completion badge switches over with the same text and colours. ItemContagem and ItemDiferenca now take the row index. I pass the index from itemsIndexed, which was already there but ignored, and both composables need the new first parameter. Their bodies probably use the index for something position-dependent, such as leaving the separator off the first row; I still need to check that. The keys stay on the "id" string, so uniqueness rules are unchanged. I will also add a small Icon object holding Lupa (Filled.Search) and Codigo (Outlined.QrCodeScanner). I need to check that this name does not collide with material3's Icon anywhere the two meet.

A test should pin down the back behaviour. With the review open, back returns to the list and triggers exactly one reload, and the list shows post-adjustment quantities. With the review closed, back calls aoVoltar and does not reload. It is also worth checking that the first and later rows of both lists render the same as before, apart from whatever the index controls.